In BaseDao, the batch execution and batch clearing loops still cast every element of batchStatements to Statement. This adds noise and hides the list's element type, so the casts should go while the loops keep doing exactly what they do now.

Both loops walk batchStatements by index. The execute loop runs executeBatchStatement, then clearBatch and clearWarnings on each element, and the first failing statement ends the loop. The clear loop only calls clearBatch. Each loop takes an element with get(i) and casts it to Statement. That cast only makes sense if the list is raw or typed loosely. I take batchStatements to already be declared with Statement as its element type, probably a List of Statement, so the cast does nothing but add clutter. I still need to check that declaration, because if the field is raw, dropping the cast will not compile.

This is a cleanup, not a behaviour change. I am not rewriting the loops as for-each. The indexed form and the local stmt variable in the execute loop may be used after the loop or in error handling, so I keep their structure as it is. No test change should be needed. The existing batch tests just need to keep passing, including the case where an earlier statement fails and the later ones keep their pending batches.